The navigation controller view keeps its own private field named `title` for the text painted in the navigation bar. That name collides with the `title` property of the controllers being shown, and possibly with a member inherited from ControllerView. Code such as `title = current.title` is hard to read and easy to get wrong. I want the bar's title text to have a distinct, unambiguous name, and the navigation bar should behave exactly as it does today.

The view holds a private String `title` and resets it to null, together with `leftView` and `rightView`, when it rebuilds the navigation bar. It copies `current.title` into that field only when the current controller has no `titleView`. The paint code then measures the field with `titleFont.stringWidth`. It either draws the text centred with an offset that keeps it clear of the left and right views, or, when the text is too wide for the gap, lays it out as a text block that starts after the left view. The field is cached bar state, not the controller's title. Because it has the same name as `current.title`, and possibly as something ControllerView provides, it is unclear which `title` a given line refers to. Any later code that wants the view's own title could silently pick up the bar field instead.

A private rename is the least disruptive fix. The field is used only inside this class: at the reset, at the assignment, in the paint method, and at the declaration. Renaming it to something bar-specific changes no behaviour and touches no callers. I could instead qualify every use with `this.`, but that does nothing for readers, and every occurrence has to change anyway. I have to catch all four places. If I miss a read, the code will probably either fail to compile or quietly bind to another `title` if an inherited one exists.

Tests should pin down three things. A controller with a title shows that text in the bar. A controller with a `titleView` paints no text. Pushing a controller without a title after one with a title clears the old text.